The encryption helper and the licence key code depend on java.util.Base64, which ties the project to a newer Java runtime than the project's own Base64 support needs. Base64 handling should use the project's own encoder instead, while existing encrypted values and keys stay readable.

Today CryptoUtil.encrypt runs the cipher and returns Base64.getEncoder().encode of the result. decrypt runs Base64.getDecoder().decode on its input before the cipher. LicenseKey uses the same JDK class to decode and encode its two parts and a host-derived value. The need is probably to run where java.util.Base64 is not available. The project already has Base64Helper in the mime tools package, so I switch to that rather than adding another copy. Its API encodes from byte arrays with offset and length and decodes from char arrays. So in encrypt I wrap its output in a String and take the bytes, and in decrypt I turn the byte input into a char array.

The ASCII-only Base64 output means the default charset in new String and getBytes should not matter. I still need to check that Base64Helper uses the standard alphabet and padding and adds no line breaks, or old stored values would stop matching. LicenseKey catches IllegalArgumentException for malformed input, so I should look at what the helper throws on bad characters. Tests should round-trip encrypt and decrypt and decode text produced by the old JDK encoder.